The Util helpers for text sizing and for hiding the loading indicator go by many different names across screens, such as applyTextStyle, adaptTextSize, setTextFont, dismissProgress, hideProgress and dismissLoading. That makes them hard to find and easy to misuse. Each screen should call one consistently named helper per job.

In DataFragment the tip text is sized with Util.applyTextStyle, and onError hides the progress indicator with Util.dismissProgress. Sibling fragments do the same jobs through Util.adaptTextSize, Util.setTextFont, Util.hideProgress, Util.dismissLoading and Util.dismissDialog. The cause is probably that the helpers grew separately per screen. I am settling on Util.setContentTextSize for body text and Util.hideLoading for dismissing the indicator. ActivityFragment and LoginActivity also need setSmallTextSize and setMediumTextSize where they size tip or title text. Renaming every call site in one pass is better than keeping the old names as aliases, because aliases would leave the naming split in place.

I still need to confirm that every old helper sized text the same way as setContentTextSize. If one did not, screens could change how they look. The next step is to build and find any remaining call sites in files I have not touched yet. A test should check that the 811 and other error paths still hide the loading indicator and finish both refresh and load-more.